The factory that manages keyboard theme add-ons is named as if it handled hardware keyboards. Its own documentation says it holds the keyboard theme add-ons, with one theme in use at a time, and it is built from the keyboard theme action, the theme XML and the default theme id. The misleading name makes the application class hard to read and invites misuse. The class should be named after what it manages. The application should refer to it by that name, with no change in behaviour.

In the application class there is a public field hardwareKeyboard, a static accessor getHardwareKeyboard(Context) and a line in startup that builds the object. All three use the factory class, which extends AddOnsFactory<KeyboardTheme>. Its constructor passes the theme add-on parameters to the superclass: the "ASK_KTF" tag, the KEYBOARD_THEME actions, the keyboard_themes XML and settings_default_keyboard_theme_id. Nothing in it concerns hardware keyboards. The problem is purely one of naming. The class is being renamed and moved to KeyboardThemeFactory, so this file has to follow: the import, the field type, the accessor's return type and the constructor call.

I am deliberately not renaming the field hardwareKeyboard or the accessor getHardwareKeyboard in this step. Both are public. Callers elsewhere in the project probably reach the theme factory through them, and renaming them would spread the change into every caller. Keeping those names means callers that never name the class type go on compiling untouched. Any code that does name the old class, such as a local variable or a cast, still needs a look. Renaming the members can come in a later pass once the type is settled. The constructor arguments and the order of construction in startup stay the same, next to the other add-on factories, so nothing about when themes are loaded changes.

This is a pure rename, so no new behaviour needs testing. The check is that the project compiles and that getHardwareKeyboard still returns the instance created in startup. A test that fetches the theme factory through the accessor and reads the default theme would pin that down. It is also worth searching the project for the old class name in code, proguard rules and string references, in case something looks it up by name.